When a texture transfer finishes, its temporary file is left on disk under the hash-derived name. If the same hash is sent again, the leftover file can affect the new transfer, and old files also pile up. A completed transfer should leave nothing behind so the hash can be sent again cleanly.

When the end flag matches intTable[1], the handler builds the temp file path from TEMP_FOLDER and encodeFileName(hashCode), reads every byte into buffer, and decodes the image. The file stays in place afterwards. Chunks are written to that same hash-named file, so a second transfer with the same hash probably meets leftover bytes from the earlier one. I want the file deleted as soon as its contents are in memory. I'll keep the File in a local, read it, then call Files.delete on it inside the same try. That way a failed read skips the delete, and a failed delete is caught by the existing IOException handler and just printed. The buffer already holds the bytes, so decoding still goes ahead. The other flag values are left as they are.

Whether the chunk writer opens the file in append mode still needs a look, because that decides how bad the stale data gets. A test should send a texture under one hash and check the temp file is gone afterwards. It should then send a different texture under the same hash and check the second image decodes on its own. A third case should make the read fail and confirm that nothing is deleted and buffer stays empty.